In the comment list screen, a pull-to-refresh or a tab switch can leave stale rows on screen after the list data is cleared. Also, when a comment-list request fails outright, the pull-to-refresh spinner never stops. The list should clear right away, and the refresh indicator should always finish.

Two places reset paging by setting pageIndex to 1 and calling adapter.getMlist().clear(). One is the refresh path, just before a new CommentListTask is executed. The other runs before createLoadingDialog. Neither tells the adapter that its backing list has changed. The ListView keeps showing the old rows, and it can even touch indices that no longer exist, until new data comes in. I'll add adapter.notifyDataSetChanged() right after each clear. That is the standard fix. Swapping in a new adapter would be heavier and would lose the adapter's state.

In the result handler for the comment list page, listView.onRefreshComplete() is only called inside the inner branches. When the outer condition fails, probably a failed task, nothing resets the pull-to-refresh header, so it spins forever. Adding an else that calls onRefreshComplete covers that path. The 1002 branch likely needs a similar look.

A test should check two things. After a refresh the list is empty before the response arrives. When a task fails, the refresh header completes.